The collage item interfaces still describe their items with an older generic transform type that uses origin and rotation. The canvas already stores and moves meme items by position and angle. Implementers cannot line up with the interfaces cleanly. The extended-item contract, its extra items and every helper should take and return the same item type the canvas holds, and behaviour should stay exactly as it is.

Today `ExtendedItem` declares `extraItems` as a list of `Transformable`. `ExtendedItemHelper` takes and returns `Transformable` in `getTargetItem`, `placeWithinBounds`, `rotateSnapped` and `clampWidth`, and each one only forwards to `CollageItem.CollageItemHelper`. Meanwhile `CollageCanvas` keeps `elements` as `MemeItem`, reads `e.position`, and exposes getter-style overrides. So the contract and the real implementer talk about different types. I am introducing a `MemeItem` interface with `angle`, `width`, `bounds`, `position`, `opacity`, `blendMode` and `copy()`, and moving `CollageItem` onto it. `ExtendedItem` then has to follow, or its forwarding helpers stop compiling against the new `CollageItemHelper` signatures.

I am retyping rather than adding a generic parameter or an adapter. The helpers are pure forwards, so a straight type change keeps them trivially correct. `CollageItemHelper` must now write `position` and `angle` instead of `origin` and `rotation`. The `containsPoint` extension moves over the same way. `CollageCanvas` switches to property overrides for `items`, `extraItems`, `activeItem`, `focusedItem`, `borderStyle`, `layerStyle` and `canvasBounds`. Other implementers of these interfaces probably need the same treatment and still need a look. Tests should pin down that each `ExtendedItemHelper` call matches `CollageItemHelper` for the same input. They should also check that out-of-range points clamp to the container edges, and that the canvas's `items` places the active item after the extra items.